Event-bus messages are posted and matched with bare integers such as 21, 43, 101 and 61, across the map controls and several monitor and field activities. A typo or a reused number silently breaks a handler, and nobody can tell what a type means without hunting for comments. Each event type should carry a readable, shared name.

In this map control the style-loaded callback posts EventMsg(21) once the raster layer and initMap are in place, and the marker-view click listener posts EventMsg(43, marker.getSnippet()). Receivers such as FieldMonitorActivity, FieldCalibrationActivity and ExamMonitorActivity2 switch on the same literals, so the only link between sender and receiver is a matching magic number. I plan to refer to named constants on EventMsg (MAP_LOADED, CLICK_MONITOR_UAV, and the others the activities use) that keep the existing integer values. That way the wire meaning stays the same and nothing else needs to change in step.

Each constant has to equal the literal it replaces. Otherwise posters and handlers that have not been converted yet go out of sync. The other MapBoxControl, whose posts include 15 and 101, and every receiver need the same treatment. I still need to look through the remaining files for stray literals. A test should pin down each constant's value and check that MAP_LOADED still fires after initMap.